The collect activity calls methods and fields whose names, such as oOo0oOo0Oo0oO0Oo and oOoOo0O0Oo0O0o0o, say nothing about what they do. The same names run through the tests and shared classes. I want every call site to read clearly by purpose, with behaviour left exactly as it is, so the code can be maintained.

Right now CollectActivity builds `next` by calling the view pager adapter's oOo0oOo0Oo0oO0Oo with the pager and position 0. That call is really the pager adapter's instantiateItem. The result observer then calls oOoO0o0oOo0oO0Oo on either `first` (kind 12, the activity) or `next` (kind 19), depending on whether collectAdapter is empty. Since ResourceWeakReference implements the lifecycle Observer, that method is onChanged. The site loop goes through com.bumptech.glide.oOoOoOo0O0O0oO0o_2.oOoOo0O0Oo0O0o0o, which is the current config holder, and it becomes AppConfig.current.

This is a rename across the project, not a change in behaviour. The renamed methods, fields and classes have to be renamed everywhere together, or compilation breaks. That includes ResourceWeakReference, the glide config class, and ConfigLoader, plus probably more files that still need a look. The kinds 12, 14 and 19 and the selection between `first` and `next` stay the same. The existing SearchJobsTest and HomeJobsTest already exercise instantiateItem, onChanged and AppConfig.current, so they should keep passing without changes to what they assert.